The user-info request in MeFragment binds its subscription to the fragment's lifecycle through com.rxjava.rxlife.a_2.b, a name that says nothing. Other screens are moving to the RxLife API and RxJava names that can be read. This call should match them and keep behaving the same: results on the main thread, disposal with the fragment.

Right now the getUserInfo.aspx chain decodes into User.class and then goes through .a(com.rxjava.rxlife.a_2.b(this)). The result is subscribed with onUserInfoLoaded and onUserInfoError. Elsewhere the same unclear helper is being replaced. In ChatInputSheet and SearchAnchorDefaultFragment, a_2.b(...) becomes RxLife.asOnMain(...) and a_2.a(...) becomes RxLife.as(...). In BaseHomeFragment, RxLife.b and RxLife.a become asOnMain and as. So a_2.b here probably means the main-thread lifecycle variant, and the matching call is .as(RxLife.asOnMain(this)).

I'm choosing asOnMain over plain as. This chain has no observeOn ahead of it, so the callbacks would probably not run on the main thread otherwise. Their names suggest they touch the UI. The subscribe call and both callbacks stay as they are. A test should check two things. onUserInfoLoaded runs on the main thread. Nothing is delivered after the fragment is destroyed.